The add-from-recent-recipe bottom sheet dialog does not build against the project's current dependencies. It imports a LocalDate, a sheet dialog class, a theme holder and a result helper that the module no longer supplies, and it configures the sheet behavior through calls with unclear names. It should compile against kotlinx-datetime, the Material bottom sheet dialog and theme, and the recipe result helpers in ui.results. It should still open fully expanded, skip the collapsed state, and deliver the chosen recipe and plan date before it closes.

Today the dialog takes a LocalDate from app.datetime and builds its sheet with AppBottomSheetDialog from a dialogs package. It returns Themes.bottomSheetDialog from getTheme and passes the result back through a generic setResult from ui.results. In onCreateDialog it calls z() and then Y0(true), R0(true) and Z0(3) on the result. The names are unclear, but they look like the behavior accessor plus skipCollapsed, isFitToContents and state. QuareNoDialog sets the same three values on `behavior` with a comment that 3 means fully expanded, which points the same way. It also calls the screen with state and onCloseClicked, which probably no longer match AddFromRecentRecipeScreen's parameters.

I will use the same approach as QuareNoDialog. I import kotlinx.datetime.LocalDate and alias Material's BottomSheetDialog as AppBottomSheetDialog so the construction call stays the same. I return the Theme_MaterialComponents_Light_BottomSheetDialog style through a MaterialR alias. I write the behavior settings with readable property names. I could keep a local theme constant, but the sibling dialog already uses the Material style, and sharing it keeps the two sheets consistent. I keep the literal 3 for the state to match QuareNoDialog, even though STATE_EXPANDED would read better. The result call becomes setAddFromRecentRecipeResult, which exists in ui.results and takes a recipeId and a LocalDate. The screen call changes to pagingItems and onCloseButtonClicked; I still need to check the screen's real signature.

The order of events matters here. The result must be set before dismiss() so it is published while the fragment is still attached. A test should check that the listener set up with setupAddFromRecentRecipeResultListener receives the chosen recipeId and planDate. It should also check that the sheet opens expanded without a collapsed stop.